When a link attempt fails while the spinning "linking" animation is still running, the view shows the fail image, but the spin keeps going and can still carry on to success. The linking state also stays set, so no new attempt can begin. A failure during a spin should stop it cleanly and allow linking to be retried.

Today showFail only swaps the image to link_fail and makes the view visible. It leaves rotateAnimation and the linking flag alone. If a spin is in progress, its listener probably still fires when the spin ends and moves the view into the success state. That overwrites the fail image. Until then, linking stays true, so startLinking keeps returning early. I only want to intervene when a spin is actually running, meaning rotateAnimation is non-null, hasStarted, and not hasEnded. In that case I drop the listener before calling cancel, because cancel probably triggers the end callback, which would start the success path. Then I reset linking. In every other case the flag stays as it is. That keeps the existing rule that a success animation in progress still blocks startLinking until it finishes.

The doc comment needs to describe both branches. A test should cover three cases. A fail during the spin shows link_fail, never reaches success, and lets startLinking run again. A fail during the success animation still leaves startLinking blocked. A fail before any spin only shows the fail image.